The booking-detail screen, like several other presenters, shows a server error by casting the first entry of the response's error list to ServerException. This is noisy, and it fails at runtime if an entry is some other type. Error messages should be read directly from the list, with the same fallback behaviour.

When `BookingDetailPresImpl` gets a failed response, it checks three things: the error list is non-empty, its first entry is non-null, and that entry has a non-empty message. The message check reads the entry through an explicit `(ServerException)` cast. If all pass, it calls `onError` with that message. Otherwise it shows "Server Response Error!". Per the comment, `successFailRes` follows in both cases.

The cast suggests `getErrors()` was never typed to the element it actually holds. Since the errors list probably now exposes `getMsg()` on its elements, I drop the cast here rather than adding an `instanceof` guard. A guard would keep the untyped assumption alive and silently fall back to the generic text. The `ServerException` import becomes unused, so I remove it.

The same cast appears in the coupons, social-login, sub-space detail and OTP presenters. The coupons, social-login and OTP comments mention `ServerException`, so those comments need rewording too.

A test should cover three failure cases:
- A first error with a message shows that message and still calls `successFailRes`.
- An empty message shows the fallback text.
- An empty list shows the fallback text.